Images in question text vanish from the paper preview: an `<img src="...">` in a short question is escaped and shows up as literal markup, not as a picture. Questions that rely on diagrams, such as a vernier scale figure, should display the image inline.

Right now the question-text sanitizer in UniversalPaperGenerator marks a fixed whitelist of tags (b, i, u, span, table and so on) with a delimiter, keeps only a `class` attribute, escapes everything else, then restores the marked tags. `img` is not on the whitelist, so it gets escaped like `<big>`. I'll add `img` to both the marking and the restoring regexes. For images the attribute to keep is `src`, not `class`, so the kept attribute depends on the tag name. I keep only the quoted `src` value and drop everything else, such as `onerror` and `style`. That matches how `style` is already dropped from `span`.

A bare `<img>` with no `src` still passes through as an empty tag. The restore regex has to accept either the `class` form or the `src` form, or the delimiters would stay. The existing test in PaperPreviewActivityTest should also check that `<img src="vernier.png">` comes out intact in the rendered WebView HTML. The test needs to keep the existing checks too: `<big>` is still escaped, `span` loses its style, and math content stays escaped.